The file-sending loop in the client socket keeps a counter called countVar, and that name says nothing about what it counts. It counts chunks written, and it decides when the views refresh. It should be renamed so its meaning is obvious, and behavior should stay exactly the same.

In the send loop, the file is read into a byte buffer one chunk at a time. Each chunk is written and flushed to outputStream, and then countVar is incremented. informationdetailModelclass.updateAllProgress receives the byte count. myclientInterface.updatingViews runs whenever countVar % 30 == 0. So countVar counts chunks, not bytes, and the generic name hides that. This matters because the receiving side's loop uses a variable with the same name to total bytes, and the two are easy to confuse. I'm renaming it to chunksSent, and the receiver's counter probably gets bytesReceived alongside this.

I'm not changing the logic: the increment, the modulo-30 throttle and the Long type stay as they are. I'm also not restructuring the loop around count, since the goal is clarity only. Both uses of the variable sit inside this loop, so nothing else in the file needs to change. A test could check that updatingViews still fires on every 30th chunk and that the progress byte totals are unchanged.